Switching the transaction history to 乐豆 from the title's menu shows the "乐豆流水" heading, but the user's own 乐豆 records never load. A signed-in user should see their records, or the empty-list message "木有数据哦。", and never "请先登录".

Today the test opens the 金豆 history the way the wealth centre's 明细 does, then taps bt_more_ld in the title's menu and checks only that "乐豆流水" appears. It never checks what the 乐豆 list loads. My guess is that the bank/beanlist request goes out with a form the server can't tie to a user. The comment I'm adding says the form carries a checksum as its sign, so the records should be those of the user named by the header sign. Probably the client sends the wrong sign, or the test server in ApiServer doesn't resolve the user from it, and the screen falls back to asking for a login. I'd rather fix the request and the server's handling together than special-case the screen.

The test user has no 乐豆 records yet. So the test should wait with Screens.until for "木有数据哦。", then assert that message is shown and "请先登录" is absent. That pins down that the request was accepted as an authenticated user's, even though the list is empty.